The business timeline delegate tags the first post of a hash thread through a setter call. Now that the post model exposes the hash-thread info as a property, this call site should use property-style assignment. Behaviour stays the same: the same name, hash code and count, with a missing count treated as 0.

In coolBusinessTimelineDelegate, when a post has a hash thread, the code takes only the first post of post_hash_thread, calls setHashThreadInfo on it with a HashThread built from the thread's hashThread, hashCode and count, and then wraps it in CoolBusinessTimelineHashThreadItem. The post type probably now offers hashThreadInfo as a Kotlin property, possibly with the explicit setter gone or renamed. So the call site should assign it.hashThreadInfo directly. That is idiomatic Kotlin and matches the model's new shape. I keep the HashThread construction exactly as it is, including the count ?: 0 fallback, so nothing changes at runtime.

Other callers of setHashThreadInfo in the project probably need the same switch. I still need to find them, and confirm the property is public and mutable. A test should check that the first thread post ends up with a HashThread carrying the thread's name, hash code and count, that a null count becomes 0, and that the item is still a CoolBusinessTimelineHashThreadItem even when a plain post is also present.